The view binding classes for our screens, including the add-coin activity, the prospects fragment and the coin history fragments, look up and cast their views through a helper in an `unnamed` package instead of the Butter Knife runtime they are otherwise built on. They already use Butter Knife's `Unbinder` and `DebouncingOnClickListener`. So the bindings depend on two places for the same job, and the odd extra package is something we have to keep around and explain. We want every binding to use the library's own lookup and cast helpers, with binding behaviour left as it is.

The add-coin activity's binding constructor resolves every view in the same way. It calls `ViewFinder.findRequiredView(source, id, description)` to fetch the view. For fields, it then calls `ViewFinder.castView(view, id, description, Type.class)` to store the typed reference on the target. Then it attaches a `DebouncingOnClickListener` where a click handler exists. `ViewFinder` is imported from `unnamed`, while `Unbinder` and `DebouncingOnClickListener` come from `butterknife` and `butterknife.internal`. The class therefore straddles two helper sources, and the non-library one has an unclear name and home.

Butter Knife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with exactly these argument shapes: source view, id, a human-readable description, and for the cast the target class. The smallest honest fix is to point every call at `Utils` and drop the `unnamed.ViewFinder` import. I could move the helper into our own package or inline `findViewById` plus casts. Both keep a private copy of something the library already maintains, and inlining would lose the descriptive failure messages ("field 'btnRetry' and method 'onRetry'" and the like) that tell you which binding broke. Using the library keeps those description strings and makes the classes look like every other Butter Knife binding.

Semantics I need to keep: a required view that is missing should still fail immediately with the description text, and a view of the wrong type should still fail in the cast with the field name. I should confirm that `ViewFinder` didn't quietly differ, for example by returning null instead of throwing, or by using different message wording that a test or crash-report filter might match. If it did, callers relying on that behaviour need a look. The click wiring doesn't depend on the helper. The stored views such as `btnRetryView`, `btnEarnCoinView`, `closeButtonView` and the six campaign views are still kept so `unbind()` can remove their listeners. The listener bodies, including the campaign position logic tied to subscription state, stay as they are.

This is a mechanical substitution, but it has to be complete in each file. One leftover `ViewFinder` reference with the import gone would fail to compile. The same replacement goes into the other bindings: the prospects fragment, the incoming-coins fragment, the all-coins fragment, and the further binding classes. Some of those use the nested one-line form, `castView(findRequiredView(...), ...)`, which converts the same way. Once nothing references `ViewFinder`, I should check whether anything else in the project still uses the `unnamed` helper. If nothing does, it can probably go, but that is a separate call. `unnamed.RewardListener` is still imported here, so the package itself is not going away with this change.

I also need the Butter Knife runtime artifact, not just the annotations, on the compile classpath, so that `butterknife.internal.Utils` resolves. It already supplies `DebouncingOnClickListener`, so it is almost certainly present, but the build file deserves a glance.

For tests, an instrumentation or Robolectric test that inflates the add-coin layout and binds it should assert two things: every field is non-null and of the declared type, and a click on retry, earn-coin, close and a campaign button reaches the target. A negative case should bind against a layout missing one id, such as `btn_retry`, and assert that the thrown exception's message contains the field description. That pins the failure behaviour across the helper swap.